The firmware upgrade screen's code has become hard to read and maintain. A boolean flag's name is misspelled and the misspelling has spread through every use and a log message. One private method's name is easy to confuse with the method that calls it. Some local variables are named after alerts even though they hold the device profile service. A call to the external storage directory does nothing. Bare numbers are used where named OAD and GATT values exist. The goal is a readable, consistently named screen whose upgrade flow, timing and messages behave as they do now.

The upgrade activity tracks whether the connection-control write has happened in a boolean called connectionParmaeterSet. It is set in setConnectionParameters and in the connection-control write callback. It is cleared when the update or back button is pressed, in getTargetImage, and in the post-OTA verification runnable. The disconnect and services-discovered branches read it to decide what to do next. The transposed letters make it hard to search for and easy to mistype, and the same misspelling appears in the "services discovered" log line. I'll rename it everywhere and fix the log text. I'll do it as one mechanical rename so that no assignment or check is missed, because a missed one would no longer compile rather than fail silently.

setConnectionParameters sends FSF firmware to setConnectionParametersForFsf and every other firmware to a method named setConnectionParameter. That name differs from its caller by one letter. I'll call it setNormalConnectionParameters so the two paths read as siblings. The LogUtils string inside it still says "setConnectionParameter". I'll leave that string alone for now, since changing log text isn't the point.

Both connection-parameter writers call mService.waitIdle(100), while writeOTAProfile already uses waitIdle(GATT_WRITE_TIMEOUT). I want all GATT writes to share one timeout. I still need to check what GATT_WRITE_TIMEOUT holds. If it isn't 100, the wait after these writes changes length, and that could shift the timing of the disconnect that follows. In loadFile, the header uid copy starts at offset 8, and the duration estimate divides by 16. I'm replacing these with OAD_IMG_HDR_SIZE and OAD_BLOCK_SIZE, which this class probably already defines for the OAD transfer. I have to confirm they equal 8 and 16 exactly. Otherwise the uid bytes come from the wrong place, or mEstDuration shows a different number. The integer division order stays the same.

There's other dead weight. loadFile calls Environment.getExternalStorageDirectory() and throws the result away; only the asset stream is actually used. Once that call is gone the Environment import is unused, so it goes too. Several label texts wrap ints in String.valueOf before concatenating. Plain concatenation gives the same text, so I'll drop the wrapper in displayStats and the two countdown runnables. In writeOTAProfile the service and characteristic are called alertService and alertLevel. That's misleading, because they are the GECKO_PROFILE service and its alert-configuration characteristic, written with 0x06 to enter OTA mode. I'll rename them to describe the profile. In the firmware reply parser, json_e becomes a plain name for the parsed reply.

None of this should change behaviour, apart from any difference in the named constants' values. I'll grep for the old flag name and the old method name to make sure nothing else in the project refers to them. Both are private, so the search is really a sanity check.

For tests, the useful checks are on results rather than names. Loading a known image should give the same mFileImgHdr.uid bytes and the same mEstDuration as before. The connection-control write path should still set the flag, so that on disconnect the reconnect timer starts and the upgrade button stays hidden. The FSF and non-FSF branches should still each write their characteristic and wait for idle. The countdown labels should still show text like "25 sec".